System parameter keys for the general ledger are written as bare string literals wherever they are read. The cash-flow item helper looks up "autosetcfassgrp" in three separate places, and GLUtil does the same with "showfullname". A typo in any one copy would go unnoticed: the lookup would quietly fall back to false and the feature would just appear off. Parameter reads should refer to one shared definition of each key, so the keys are spelled consistently, can be searched for, and can be changed in a single place.

In CashFlowItemHelper, the code that builds voucher-entry cash-flow parameters calls SystemParamHelper.getBooleanParam with the literal "autosetcfassgrp", the org id and a default of Boolean.FALSE. It does this in three branches: the main-item branch, the supplementary-item branch, and the fallback branch where no main or supplementary item is specified. In each branch the result decides whether param[4], or the cash-flow flex value id, is derived through cfivg.getFromAccountFlexValueJson. Because the same literal is repeated, any future rename or misspelling could leave the branches disagreeing with no error, since the FALSE default hides a missing key.

I'll point all three calls at GLParam.AUTO_SET_CFASSGRP, importing GLParam alongside Voucher from kd.fi.gl.constant. In GLUtil, getAcctNameBySysParam gets the same treatment with GLParam.SHOW_ACCOUNT_FULLNAME. I'm not adding a dedicated wrapper such as an isAutoSetCfAssgrp(orgId) helper. The calls differ only in the key, and a constant keeps the existing getBooleanParam call shape and its explicit default visible at each site. The default stays Boolean.FALSE everywhere, and all the surrounding logic is left as it is.

The one real risk is the constant's value. GLParam.AUTO_SET_CFASSGRP must equal "autosetcfassgrp" exactly, and SHOW_ACCOUNT_FULLNAME must equal "showfullname", or orgs with these parameters enabled would silently lose the behaviour. I should grep the project for other remaining literal uses of these keys and convert them as well. A test should check that the constant values match the old literals. It should also confirm that with the parameter on, param[4] is still filled from the account flex value in each branch, and that getAcctNameBySysParam still returns "fullname" when the parameter is true.